The colour filter adapter in the photo editor still looks up its layout, drawables, dimension, colour and view id through a set of separate resource-holder classes, while the rest of the app is moving to the single generated resource class of the app package. As long as this adapter depends on those holders, it cannot build without them and cannot be switched over together with the other adapters and controllers. The adapter should resolve every resource it uses through the app's standard generated resources, with no change to how the filter swatches look or behave.

Right now ColorFilterAdapter imports five helper classes: ColorResources, DimenRes, DrawableRes, IdRes and LayoutRes, all from a package called resources. They cover every place the adapter touches resources. onCreateViewHolder inflates the color_filter_item layout. The bind logic fetches the selected and default shape drawables and then recolours them. The "none" and black-and-white swatches each get their own shapes. In light mode the black swatch gets a stroke, sized by a dimension and coloured white_60_opacity. ColorFilterViewHolder looks up the swatch view by the id drawable. The job is to make all of these use the app's generated R class, imported as bd.com.robi.mydrive.R.

I'm doing it as a plain rename: LayoutRes.x becomes R.layout.x, DrawableRes.x becomes R.drawable.x, and likewise for dimen, color and id. The resource names stay exactly the same. I could keep the holder classes and have them forward to R, but that would just keep a second layer alive that every caller still has to know about. The other adapters and controllers are moving to R directly, so this one should match.

The behaviour around these lookups stays as it is. Each bind still fetches fresh drawables and recolours them in place. The casts to GradientDrawable still assume those shape resources are gradient shapes. Case 0 still chooses between white recolouring and the dedicated "none" shapes depending on the mode. The black swatch still reads its border width through Math.round of getDimension. The one real risk is a holder constant whose name differs from the actual resource name. Every reference has to resolve in R under the same name: color_filter_selected_shape, color_filter_default_shape, both none shapes, both bw shapes, rt_photo_editor_black_color_selection_border, white_60_opacity and the id drawable. If any of these had been an alias, the build will fail at that spot, which is the outcome I want. It beats silently loading the wrong asset.

Other files need the same treatment. AspectRatioAdapter, AlertDialogController, TextEditorFragment and more are changing in step, and once nothing imports the resources package, it can probably go. I still need to search the whole project for any remaining imports of the holder classes before I delete them. In AlertDialogController the modal theme moves to R.anim.Theme_RPC_Light_Dialog_Alert, which I should check really lives under anim. That is outside this adapter, though.

For tests, the main check is compilation. Beyond that, a small instrumented or Robolectric test should inflate a view holder, confirm the swatch view is found, and bind positions 0, the black position and a default one in both light and dark mode. It should assert that no ClassCastException is thrown and that the light-mode black swatch gets its stroke. That pins down that each renamed reference still points at a gradient shape of the expected kind.